The static field that throttles the spoken "turn back" prompt is called turnBackDelay, but it does not hold a delay. Its own doc comment says it holds the epoch-ms time of the last spoken prompt. The name misleads anyone reading the 15000 ms throttle checks. Rename it so it says what it holds, with no change in behaviour.

SMTSounds keeps one private static long, turnBackDelay, set to 0 at first. In three angle branches, the code speaks string_turn_back only when the field is 0 or when now minus the field is at least 15000. It then stores now in the field. Those branches are the 135–225 range, the -135 to -225 range, and the later branch where the angle is below -135 or above 135. So the value is a timestamp, as the Javadoc above it says ("Time of the last spoken turn-back prompt in epoch ms"). The name "Delay" reads like an interval, and that makes the subtraction look wrong at a glance. I'll rename it lastTurnBack. That fits the comment and reads naturally in "now - lastTurnBack >= 15000".

This is a pure rename. The 0 sentinel, the 15000 threshold and the order of assignment before speak all stay as they are. Since the field is private, only this class can reference it. I still need to update all three use sites and any other use in the class, or the build breaks. I'm leaving the 15000 literal and the duplicated throttle block alone to keep the scope narrow. A test is hardly needed. If one is written, it should confirm that the first turn-back prompt speaks immediately, and that a second one within 15000 ms is suppressed.